The wallet list request (and the matching net-banking list request) doesn't line up with how the other pay requests are being set up. It logs the channel-split failure at the regular log level. The encrypted path points at a list-specific base URL rather than the shared API domain. The lazy-loaded section goes through a separate parser. These should match the rest of the request classes so the list requests behave consistently.

Right now, WalletsListRequest catches IndexOutOfBoundsException while splitting channels and reports it through Logger.log. When encrypt is true, the request builds on payListUrl; otherwise it builds on apiPath, with payTimestamp as the path in both cases. In parsing, it takes the "lazy_load" → "wallets_v2" string from the decoded data, falling back to the raw body, and hands it to parser.parse. The same pattern appears in NetBankingListRequest, and the cancel and send-param requests also log through Logger.log. All of them are moving together: diagnostic messages go to Logger.debug, and in NetBankingListRequest the encrypted base URL becomes apiDomain. I'm mirroring that here rather than keeping a wallet-only variant.

For the body, I'll deserialize tagStr with gson.fromJson into getResultClass(). I assume gson is available on HttpRequest, and that should be confirmed. The surrounding try still returns null on any exception, so a missing "lazy_load" key or a null parse result still ends in null, as the existing comment says. The non-encrypted apiPath branch stays unchanged. A test should pin the base URL chosen for each value of encrypt, and check that a sample body yields a WalletResponse carrying the top-level status.